The args and value classes do their null-safe equality checks through a helper buried in an internal package of the Play billing library. That helper's name is unclear and it is not ours to depend on. Equality should instead go through the standard Kotlin runtime helper, with identical behaviour.

ArtworkDetailArgs.equals compares artworkData through com.google.android.gms.internal.play_billing.s_2.i. Judging by how it is called, that is a two-argument null-tolerant equality check. The same helper appears in many other classes: the fragment args, ChangeImageAction, ItemClick, ErrorDetails, PromtSpanSizeLookup, and ArtworkDetailFunction, where it tests isLocal and isOld against true. Relying on an internal class from a billing SDK for basic equality is fragile. It can vanish or change between library versions, and its name says nothing about what it does.

The project already uses the Kotlin runtime (Function0, Unit), so kotlin.jvm.internal.Intrinsics.areEqual is available. It has the same meaning: both null gives true, and otherwise it calls equals. I will use it rather than hand-written null checks so every class reads the same way.

Here I only add the import and swap the call. The other files get the same swap. The boxed Boolean comparisons must still treat null as false. Tests should cover null versus null, null versus a value, and equal values for each args class.